When a pushed notice arrives and the user opens it, the message detail screen shows the title, but the body text of the notice is missing. The detail screen should show the notice's content, for example "明天开会", so users can actually read it.

In MyMessageReceiver, both branches that handle an OtherMsgBean parsed from mqttBean.content copy actionType, content, createTime, id and objectId into msgBean. They never fill title_desc. The detail screen probably reads title_desc for its content text, so tv_msg_detail_content comes up empty even though msgBean.content holds the text. I still need to confirm which field MessageDetailActivity binds.

The smallest fix is to set title_desc to the same value as content in both branches, the one inside the logged block and the later one for types such as 6, 5, 4, 504 and 506. I'd rather not change the detail activity to read content. Other paths that build msgBean may rely on title_desc, and the receiver is the one place that knows the push payload. If otherMsgBean.content is null, both fields simply stay null, as content already does.

The receiver test should open MessageDetailActivity from the notification intent. It should assert that the content view reads "明天开会" next to the existing "新通知" title check.